The base class for third-party ad network adapters is named ThemeChooseDialog. Nothing about it is a dialog, and it has nothing to do with themes. Every AdMob adapter and the loader code look misleading as a result. Give the class a name that says what it is, so the ad code reads correctly.

AdMobNativeExpressAd extends ThemeChooseDialog from the lib.ads.mediation.adapter package. So do the banner, native and interstitial adapters. NativeAdLoader hands arrays of that type to ThirdPartySdkBuilder.withSdks. BaseNativeAdView casts ads to it to call registerView, setInstallAdView and getAdObject. All of that is adapter behaviour, and the name is unclear next to it. I'm renaming the class to MediationAdapter in the same package. It matches the package and the role, and ThirdPartySdkBuilder sits beside it.

This is a pure rename. No logic changes in any subclass. Every import and extends clause has to switch over, along with the array cast in NativeAdLoader, the instanceof checks and casts in BaseNativeAdView, and the Javadoc and comments that name the old type. Other users, including Mopub adapters or reflection on the class name, still need a search. A build that compiles, plus a quick check that ads still bind and load, covers it.